Debug logging in the merchant manager list fragment goes through `d.g.a.j_2.c(...)`, an unclear, opaque helper. Other screens are using it the same way. These calls should go through the project's standard logger like the rest of the code. That keeps log output consistent and readable, and it stops the class from depending on an unexplained helper.

In `MerManagerAllFragment`, `showMerchantManagerList` logs the serialized list of beans at the start of its try block. It logs the exception text in its catch block. Both calls go through the fully qualified `d.g.a.j_2.c`, so the file has no import for it. The same helper shows up across several other classes in different shapes: static calls through an import, and in `FilterPopups` even a call on a `null` cast to `j_2`. The orhanobut `Logger` is what I want everywhere instead. Its `Logger.d` takes a single string, matching how `c` is used here, so the message text can stay as it is.

For this file I'll add the `com.orhanobut.logger.Logger` import and switch both calls to `Logger.d`. The paging logic, the `pageNo==1` total-count handling, and the `printStackTrace` call stay exactly as they are. I still need to confirm that `Logger` is initialised with an adapter in the application setup, or its output may not appear. A test only needs to confirm that the fragment compiles and that list display behaves the same as before.